Picking up power-ups no longer matches the rest of the game. The pickup test does not compare this power-up's own animation against the player's, and the kind 9 pickup ticks the player instead of switching to the jump animation. Kinds 10 and 11 read counters that no longer line up with the shared game state. Pickups should trigger on real contact, show the jump pose, and keep the life and second-item caps and score fallbacks correct.

Right now the pickup check calls the static `Sprite.overlaps` with only the player's `anim`. It never passes this power-up's `anim`, so the test is not a check of these two sprites touching. I want an instance collision test on our own `anim` against the player's `anim`. For kind 9, the code sets `frame` to `Player2.jumpFrame` and then calls `onTick` with that frame. That treats a frame index as a tick, when the player actually needs its animation switched to the jump frame. The `powerCount < 2` gate and the invulnerability timestamp stay as they are.

The rest follows from the wider renaming in `GameCanvas2`. Other screens are moving off `worldIndex`, `currentLevel` and `resetProgress` as well. Kind 10 compares `smallCoins == 3`, but its comment about a fourth small coin is wrong. It is really the health pick-up, and at the cap of three lives it turns into 400 points. So it should read the lives counter, and the comment should say that. Kind 11 keeps its `< 3` increment and its 600-point fallback, but it needs the renamed second counter. Any other readers of `smallCoins` and `bigCoins` probably need the same update, and I still need to check for them.

A test should pin down that the effect fires only when the two sprites overlap. It should also pin down three cases: kind 10 at exactly three lives adds 400, kind 11 increments its counter below three and adds 600 at three, and kind 9 sets the jump animation only while `powerCount` is under two.